The folder list is wrong when two folders with the same name sit in different places, such as a "Music" folder on internal storage and another on the SD card. One of them goes missing, and the names shown can belong to a different folder than the path and date listed with them. Every distinct folder location that holds music should get its own entry. Each entry's name should be the name of that location's own directory, so the name, path and date always describe the same folder.

Right now FolderLoadTask builds three lists as it walks the cursor: folderNames and paths both hold the folder name of each song, and duplicatePaths holds the folder path. It then runs removeDuplicates on folderNames and on duplicatePaths, each on its own, and pairs the results by index. The comment says this only holds when each folder name occurs under one location. When two locations share a name, the deduplicated name list is shorter than the location list. The loop runs over refinedFolderName.size(), so the last locations are never emitted. The pairing also drifts, so a name can be matched with the wrong location's date and parent path.

I want a single source of truth. I will deduplicate only the locations, loop over refinedFolderLocation, and work out each entry's name from that same location with MediaLoader.getFolderName(location + "/"). getFolderName probably returns the directory that contains a file path, so adding the slash makes the location read as its own directory. That is better than keeping two lists and trying to keep them in step, because the name can no longer come apart from its path. I can then drop folderNames entirely. I should confirm that getFolderName handles the added slash and a location at the storage root. The date still comes from File(location).lastModified(), and setPath still stores the parent through getFolderPath. Neither changes.

The song count is still countOccurrences(paths, name). It stays keyed by name, so same-named folders in different places each report the combined count, as the comment notes. Changing that is a separate piece of work. A test should add songs under two different "Music" directories and one more folder. It should check that there is one entry per location, that each name matches the last part of its own path, and that no location is dropped.